The reel feed's posted work is hard to read. Each branch copies a field of the activity (its binding, its player pool, a chapter's variants) into a throwaway local just to use it once, casts values whose types are already known, and imports names it no longer needs. Sibling classes in the feed have the same clutter. I want this code read straight off the activity, with no redundant locals, casts or imports, and with exactly the same behaviour: the hint fade, loading end, neighbour preloading and the rendition step-down path must not change.

ReelFeedRunnable switches on mode. Mode 0 fades the play icon to alpha 0 over 180 ms. Mode 2 walks the neighbouring pages and obtains a pooled ExoPlayer for each chapter. It sets playWhenReady to false and binds the player only when a PlayerView is registered for that index. The step-down branch checks whether a variant exists at renditionStep + 1 in the variants sorted with ItemComparator(6). If the step is already above 0, it marks stepDownEnded, shows the overlay and puts the error strings into stateView. Otherwise it bumps renditionStep, releases the current page's player and settles that page again. Along the way it stores activity.binding, activity.pool and chapter.variants in locals such as binding, b2, b3, pool and variants that are each used once, and it casts values whose types are already known.

Nothing here is wrong at runtime. It is noise, and it makes the step-down logic harder to follow than it needs to be. I will read activity.binding and activity.pool inline and pass chapter.variants straight to sortedWith. I will drop the PlayerView cast on playerViews.get. I will also drop the ReelVariant cast on getOrNull, because that result is only compared against null. With those gone, the imports of ArrayList, ReelFeedBinding and playback.PlayerPool are unused, so they go too. I considered leaving the locals and only tidying imports, but the locals are what clutter the branches, so removing them is the point.

There are a few things to check. Dropping the PlayerView cast compiles only if playerViews is declared with a generic value type, probably a map keyed by Integer to PlayerView. I need to confirm that on ReelFeedActivity. Removing the ReelVariant cast means a non-variant element would no longer throw ClassCastException there. Since the sorted list comes from chapter.variants, that probably never happens. I also have to make sure nothing else in this file still refers to ReelFeedBinding, PlayerPool or ArrayList, or the import cleanup breaks the build. Ordering has to stay the same: in the step-down branch, the release happens after renditionStep is updated and before settlePage. The nextStep < 0 guard, which marks the variants exhausted, stays as it is.

The same cleanup belongs in the neighbouring classes so the feed reads consistently. In ReelFeedSupplier that means inlining the binding and removing the List cast on activity.chapters. In ReelFeedCallback it means the binding local and the PlayerView cast. ReelFeedAdapter and ReelCellAdapter have redundant casts around ViewBindings.findChildViewById and around binding fields, plus unused imports.

Tests should pin down that behaviour is unchanged. Mode 0 still animates playIcon to alpha 0 with a 180 ms duration and leaves visibility alone. Preloaded neighbours end up with playWhenReady false, and a page without an attached view keeps its player unbound. When the next variant is missing, the step-down path shows the overlay and the error when step is above 0. When step is 0, it sets renditionStep to 1, releases the current page's player and settles that page again.